The seat-detail child row provider in the train ticket detail screen is written against names from the list adapter library that are unreadable: a base class called `a`, a node type `b`, and overrides and helpers like `h()`, `i()`, `a(...)`, `g()` and `u()`. Nobody can tell what these do without digging into the library. Sibling providers and binders in other modules need the same treatment.

Please rewrite the provider against the library's normal, descriptive node-provider API. Bound rows should look the same, and the book click should behave the same. The code should become readable and maintainable.

Today `SeatDetailChildProvider` extends `a` and overrides three members:
- `h()` returns view type 1.
- `i()` returns `R.layout.ticket_item_seat_child`.
- `a(helper, base: b)` casts the node to `SeatDetailChild` and binds the row.

Inside the binding it loads the icon with `Glide.with(g())`. In the book click it asks `u()` for an index, falling back to 0 when that is null, and casts `u()?.data?.get(index)` to `SeatDetail` before posting a `SeatBean`. The opaque names are the whole problem, because none of them says whether it is a view type, a layout, a context or the owning adapter. I'm mapping each one onto the library's public node API:
- the base class becomes `BaseNodeProvider`, and the node type becomes `BaseNode`
- `h()` and `i()` become `itemViewType` and `layoutId`
- `a(...)` becomes `convert`
- `g()` becomes `context`
- `u()` becomes `getAdapter()`, and the inner `u(base)` becomes `getItemPosition(base)`

I'm not adding wrappers or aliases over the old names. That would keep the unreadable surface alive, and the other providers are getting the same direct rename.

The view type must stay 1 and the layout must stay the same. Whatever adapter registers this provider presumably maps `SeatDetailChild` nodes to view type 1, so any drift would leave those rows without a provider. The unconditional casts and the null-to-0 fallback stay as they are. The mapping of the inner `u(base)` onto `getItemPosition` still needs a careful look against what the old call actually returned. The entry fetched at that index is cast to `SeatDetail`, so which node that position refers to matters.

The sibling classes move in step:
- `SeatDetailAdapter`
- `TripDetailsProvider2`
- the search station providers
- `RobTicketListDateNode`
- `NewCityBinder`

A test should pin down three things. The provider reports view type 1 and the seat child layout. Binding a `SeatDetailChild` sets its text and icon. Tapping book posts a `SeatBean` carrying that child together with a `SeatDetail`.